The channel search is offered only from a tablet's menu, but the chat test never really runs as a tablet. It stays in the default phone layout, opens the message search from the menu, and then starts the channel search by calling the search fragment directly. So nothing checks that a real tablet finds channels through its own menu, with results in the right pane. I want the message and channel search covered on a genuine tablet layout, driven the way a user drives it. The chat screen must also settle its layout there instead of looping.

Today messagesAndChannelsAreFound runs in whatever configuration the test sandbox starts with. It taps menu_message_search, sends an ACTION_SEARCH intent, and expects ChatSearchFragment to become the shown screen. It taps "gold is up" and expects ChatFragment with the Desk title. Then it calls ChatSearchFragment.openSearchWithType(activity, "gold", false) for the channel half. The existing comment gives the reason: only a tablet's menu offers channel search, and a tablet's panes are fixed when the run starts. The test works around the missing tablet instead of testing one.

The way out is to give this test a sandbox of its own. Robolectric keys sandboxes on settings such as the graphics mode. Annotating the method with @GraphicsMode(NATIVE) and @Config(qualifiers = "w1280dp-h800dp-xlarge-land-mdpi") should put it in a fresh process. That process starts as a landscape xlarge tablet, so its panes are decided as a tablet's from the beginning. I'll rename the test messagesAndChannelsAreFoundOnATablet and add a doc comment so the reason for the annotations stays with it.

On a tablet the search results sit in the content_right pane, not on the whole screen, so screen() and shown() no longer fit. I'll add a small helper, found(). It takes the fragment in content_right and returns an empty string unless that fragment is a ChatSearchFragment. Otherwise it builds every adapter row with getView and joins their texts. Reading the adapter rather than the visible children means rows outside the viewport still count. The empty string for a non-search pane lets until() poll safely while the fragment is being swapped in. The channel half then taps menu_channel_search and sends a second ACTION_SEARCH for "gold". It waits for "Gold signals", taps that row in the right pane's content_list, waits for a ChatFragment in content_right, and checks button_subscribe is visible. The test should pin down several things. Case and surrounding spaces in " GOLD " must not matter. "silver" must not match. The message search must not list channels, and the channel search must not list messages. A channel the user hasn't joined must open with its subscribe button showing.

Native graphics means real measuring and layout, and that exposes a problem in ChatFragment. Its spacer adjustment computes a diff against the bottom bar, adds it to bottomSpacer's height, and clamps the result at 0. It then always calls setLayoutParams. When the clamp leaves the height where it was, that call still asks for a new layout. That layout brings us back into the same method, so layout never settles. I'll remember the height before the change and call setLayoutParams only if the height actually differs. I'll keep a short comment on why. That is narrower than removing the listener, and the spacer still follows the keyboard.

The @After close() that paused, stopped and destroyed the controller also leaves this class. Its comment said the chat outlives the activity, so each test's screens had to stop listening to it. Before dropping it I need to confirm the activity's lifecycle is ended elsewhere, probably in AppTestBase. Otherwise screens from one test could keep reacting to chat events in the next. The org.junit.After import goes with it.

Since sandboxes differ, I should also confirm that the server state the test relies on, set up in the @Before, is still created in the new sandbox. ChatServer.get() lives per classloader, so the tablet test gets its own server. That should be fine because the setup runs again for every test.